When the app is run under the Robolectric-based start command, anything it does that needs the notification manager fails. The app asks for the notification system service under a hidden name (an empty string) instead of the usual one. Robolectric's context does not recognise that name, so the lookup gets nothing and the notification path breaks. I want an opt-in way for the start command to act as the host and answer that lookup with the real notification manager, so notification flows can be exercised. Runs that don't opt in should behave as they do today.

Today the start command's run method reads the activity, data, extras and steps system properties, builds the launch intent and drives the app, but it does nothing about system services. The app looks up the notification service with getSystemService("") rather than the standard name. Robolectric's ShadowContextImpl only knows the standard names, so the empty-string lookup returns nothing and the app's notification code can't go any further. Robolectric already provides a NotificationManager through the normal lookup, so all that's missing is a mapping from the hidden name to that same object.

My plan is to extract the ShadowContextImpl from the application's base context at the start of run and call setSystemService("", ...) with the object returned by getSystemService(NotificationManager.class). Reusing Robolectric's own manager means notifications the app posts land in the usual shadow and can be inspected there. I'll put this behind a boolean property, read with Boolean.getBoolean("notifications"), so it is off unless the run asks for it. Registering a fake service under an empty name is an unusual thing to do on every run, and the property matches how the other options are passed. The mapping has to be in place before the activity is built, because the app probably asks for the service during startup. Registering it on the base context rather than the application should cover lookups made through any context that wraps it, though that still needs checking.

The class Javadoc lists every -D option, so -Dnotifications=true gets its own line there. I'll also re-wrap the long steps paragraph, since its line breaks are already uneven. Nothing else needs to change. To test it, run with -Dnotifications=true and steps that trigger a notification, and check that the lookup returns the NotificationManager and the posted notification shows up. Without the property, the lookup should stay unregistered.